Picking a colour in the sticker tint strip no longer recolours anything. Image layers now sit directly on the editor's photo canvas, which is also what gets saved, but the tint action still looks for them in the old sticker container. Tapping a colour should tint the selected image sticker again.

Right now the colour-click handler in StickerAdapter walks the children of handler.activity.stickerContainer. For each child that is a StickerView, is focusable and is active, it parses the button's tag as a colour and repaints the bitmap with a SRC_IN paint. Layers are now created as full-size views inside photoLayout: the new StickerView says its coordinates are photoLayout's because it fills that view from 0,0. SavePhotoTask also captures photoLayout instead of canvasView. So the stickers are no longer children of stickerContainer, the loop finds none, and the tint does nothing. I will point the child count and every getChildAt in the loop at photoLayout. Keeping a separate sticker container would split the tint target from the view that is saved and touch-tested, so that is not the way to go.

photoLayout probably holds other children too, such as the frame and filter views. The instanceof check already skips those. A text layer has active set to false, so it is still never tinted. Any exception is still swallowed for that child, and the loop moves on. Other uses of stickerContainer in the activity and adapters still need a look.

A test should add an image layer, focus it, click a colour, and check that its bitmap is recoloured. It should also check that an unfocused layer and a text layer stay unchanged.